The login SDK reads the WeChat and QQ app keys and secrets only from the manifest meta-data. Apps that supply these values through the shared app configuration get no keys. The key loading should use the same configuration source as the other login settings.

Today `loadAppKeys` asks the package manager for the application's meta-data. A missing package or empty meta-data gives an empty map. Otherwise it looks up `Wechat_appKey` and `QQ_appKey`, wraps each in a `LoginKey`, and takes the matching `_appSecret`, which defaults to "". The login-types lookup in `LoginSdkFacade` is moving to `AppConfig.getString` in the same pass. I want both to read from one source, so a key set through the app configuration counts. I'll call `AppConfig.getString(name + "_appKey", null)` and skip the entry when it returns null. The secret lookup gets "" as its default, as before. That drops the package-manager plumbing and the `NameNotFoundException` handling. The map stays empty when nothing is configured.

One thing to check: meta-data could hand back a non-string, such as a purely numeric key. The old code handled that with `String.valueOf`. I still need to confirm how `AppConfig` returns numeric-looking values. A test should cover three cases: both providers configured, only one configured, and a key present with no secret, which should give "".